The live-course shunt fragment, like the other live and lesson fragments, no longer builds. Its untyped findViewById assignments do not resolve cleanly, and the observer reads courseRela, but the course relation list on LiveDetailBean.Data is now exposed as CourseRela. The fragment should build again and keep filling its horizontal category menu from the view model's data, without any change in behaviour.

Right now LiveShuntFragment assigns main_page_category_other_hs, tv_title_name, iv_title_message_icon, tv_title_message_sum and clv_title with view.findViewById calls that have no type argument. The Kotlin compiler is probably no longer able to infer the target type for the fields, or it is getting a nullable platform type that does not fit how the fields are declared. I'll give each call its type explicitly (HorizontalScrollMenu, AppCompatTextView, AppCompatImageView, ConstraintLayout) and assert it non-null with !!. The sibling fragments (LessonTiweiquFragment, LiveKechengFragment, LiveTiweiquFragment, LessonKechengFragment) get the same form, so the codebase stays consistent. A missing id now fails at bind time and not at some later use, which is acceptable here because the layout is supposed to contain every one of these views.

The observer also reads data!!.courseRela. It has to become CourseRela to match the property name that LiveDetailBean.Data now exposes. The clear-then-addAll on listData must stay as it is, because the adapter holds that same list instance. The !! on the data and on CourseRela keeps the current behaviour of crashing on null. The main check is that the project compiles. After that, a quick test should confirm that posting data to LiveViewModel fills the menu with the CourseRela entries and that a second post replaces them instead of appending.